Several calls in ListFavoritos pass bare integers, 0 and 1, as the Toast duration. That hides whether a message is meant to be short or long. The favorites screen should state the intended durations in readable form, so its code matches the cleanup of literal Android constants elsewhere in the app. User-visible behaviour should stay exactly the same.

In ListFavoritos, three Toast.makeText calls take a literal duration. The item-click hint "Mantener presionado para ver opciones." and the invalid-option message "La opción no es válida." pass 0. The "No existen favoritos registrados." message passes 1. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each literal for its named constant. The compiled behaviour doesn't change, and the short-versus-long intent becomes obvious to whoever reads or lints the code next.

The same cleanup is going into the sibling screens. ListNotas gets the same Toast fixes, the widget code gets MODE_PRIVATE for getSharedPreferences, and the list activities get TypedValue.COMPLEX_UNIT_PX in setTextSize. ListFavoritos already imports Toast, so no new imports are needed here. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, with no adjustment of durations. A test has little to pin down beyond each message still appearing with its previous duration.